The search screen handles the clear action, and the page source read from the launching intent, in ways that do not work together. Each clear event should carry the hash code of the search page that sent it, so that listeners can tell which page cleared. Today it seems to carry a different value, so listeners cannot match it to their page. Also, the checks for page sources "8", "7" and "6" only accept the source as a string extra. A launch that passes the source as an int is not recognised, even though other code in the activity reads it as an int. Both forms should be accepted.

Two places in UgcSearchActivity post a ClearSearchEvent built with an unqualified hashCode(). One is the text-change path after onSearchInput(). The other is onClearButtonClick(). The comment on the first one says the event carries the activity's hashCode so receivers can tell which search page sent the clear. Both calls, though, sit inside a nested listener class. In there, a bare hashCode() resolves to the listener object's own method, inherited from Object, not to the activity's. The value a receiver gets therefore never equals the activity's hash. I will qualify both calls as UgcSearchActivity.this.hashCode() so they match the intent of the comment. I am not changing the receiver side. It probably compares against the activity's hash already, but that is worth a look.

The three source predicates test "8", "7" and "6" only through getStringExtra("search_page_from"). The existing comment notes the mismatch: getIntentData reads the same key as an int, so an int extra is not matched here. I could switch to int only, but string callers may exist, so I will accept either form. Each predicate becomes a string-equality check OR getIntExtra with a default of -1 compared to the expected number. Reading a key with the wrong type through these getters gives back the default (null or -1) instead of throwing. The default -1 cannot collide with 6, 7 or 8, and the existing try/catch stays as a guard.

Tests should cover several cases. An int extra of 8, 7 or 6 makes the matching predicate true. The string forms still work. A missing or different value returns false. Both clear paths post an event whose hash equals the activity's hashCode().